The markup-driven form and table classes read their markup through a tag reader whose method names differ from class to class and from the standard XML pull-parser API, and they compare event types against bare numbers like 2 and 3. The form code is also full of magic numbers for image transforms and characters, redundant casts and leftover locals. This makes the parsing and drawing code hard to read and easy to get wrong. I want the form code to read in terms of the standard pull-parser vocabulary and readable constants, with no change in how forms load, draw or respond to keys.

Form's loader walks markup with calls like r.getTag(), r.getAttribute((String) null, "w"), r.consume(3, null, tag) and checks r.getEventType() against 2 and 3. Elsewhere the same operations are spelled differently: ItemListLayout uses getTagName() and expect(3, ...), and ScrollableBlock uses getTagIndex() for what is really the depth. These are the same operations under different names, and none match the org.xmlpull.v1 API that anyone reading pull-parser code expects. I am moving Form to getName(), getAttributeValue(null, ...), getDepth(), require(...) and the XmlPullParser.START_TAG and END_TAG constants, importing XmlPullParser for those constants. TableBlock, ItemListLayout and ScrollableBlock get the same treatment so the reader is called one way everywhere.

The step that needs care is replacing consume(3, null, tag) with require(END_TAG, null, tag). In the pull-parser API, require only asserts the current event and does not advance. The comment above that call says each start tag is consumed up to its matching end tag, so the advancing is probably done by the handler for that tag, such as skipUntilTag for "up". I still need to check what consume did. If it moved the reader forward, swapping in require would change how the loop steps through markup, and the nested-form break on tagDepth == r.getDepth() would misfire.

The rest is readability, with no change in behaviour. focusItem is used as a Widget throughout, so the many ((Widget) focusItem) casts can go. The (int) casts on paintState.rangeLength add nothing, because arithmetic already promotes it to int. x = (short) 2 becomes x = 2, since x already takes int expressions. apply((Form) null) becomes apply(null), but only if apply has no overload that would make a bare null ambiguous, so I will check that. The unused locals flag and c in the pic-id parsing and in findDescendant get dropped. The duplicate maxWidth2 and maxHeight2 copies of ww and wh also go.

Magic numbers become named values where the meaning is fixed. The transform 2 passed for the right-edge pic and the mirrored frame corners becomes a named mirror constant on ImageRenderer. The 3 passed to drawIcon for the scrollbar arrows becomes a named rotation constant. value.indexOf(37) becomes indexOf('%'). The hotkey checks use '0', '*' and '#' in place of 48, 42 and 35. The comments around them change to match, and the one about flip mode 2 now just says the icon is mirrored. I am keeping the transform values identical so every icon draws exactly as before. I will not rename the drawIcon calls in TableBlock that still pass raw 2 and 3, because this is not the place to widen the scope.

Edge cases are mostly about character literals and percentages. '%' must equal 37 and the hotkey char comparisons must keep int semantics, so mc.hotkeys[j] - '0' == keyCode still maps digits to 0 through 9 and leaves keys 15 and 16 for '*' and '#'. The percent branches for w, h, x and y still trim, drop the last character and scale by screen size.

A test should load a form with a nested form, an "up" tag carrying w, h and t, and percent-valued w, h, x and y. It should assert the same clipWidth, clipHeight, layoutMode and outer geometry as before, and check that parsing stops at the matching "form" end tag at the right depth. It should also drive digit, '*' and '#' hotkeys and confirm focus and activation land on the right MenuElement.